Favourites page: after a search narrows the list, swiping to cancel a favourite can cancel a different goods item than the one swiped, because the lookup ignores the filter. Tapping and swiping should both act on the row the user actually sees.

The activity keeps two lists: a full one that search filters from, and a shown one that the adapter displays and the search key listener clears and refills. The row-click listener in this file already indexes the shown list with i. It opens CommodityInfoActivity only when getGoods_status() is "1" and otherwise shows the "已下架" toast. The swipe menu listener, however, takes the goods id from the full list with a position that indexes the shown list. After a search that filters out items, that position can point at the wrong item. The response handler probably removes from the shown list, so the list and the server end up disagreeing.

I am fixing the swipe lookup to use the shown list. At the same time I am renaming the activity fields to collectionList, dataList, searchEdit, adapter, className and deletePosition. Every listener has to follow the rename. In this file that only changes the field name, and the status check and toast stay as they are. A test should filter the list, then check that tapping row i and swiping row i both use the i-th filtered item's goods_id.